The alarm receiver sets its intent flag and its pending-intent flag as bare numbers, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The flags should be spelled as the named Android constants, with behaviour unchanged.

In AlarmReceiver.onReceive, the notification intent gets setFlags(67108864). The PendingIntent is built with 134217728 as its flags. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Anyone checking or changing them has to trust that comment or look the values up. If the comment and the numbers ever drift apart, nothing catches it. I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. The comment that decoded the numbers then adds nothing, so I'll drop it. I'll keep the note about reusing NOTIFICATION_ID as both request code and notify id, because that still explains why each alarm replaces the last notification.

The resulting flag values are the same as before, so the intent, the request code and the notify call all behave as they do now. A test only needs to confirm that the pending intent still updates in place and that tapping the notification still brings MainActivity forward with the clear-top behaviour. Other files may hold similar magic numbers and are probably worth a look.